The custom toolbar does not render in the IDE's layout preview. Also, the menu items it collects for its own handling include items that are already bound to a command. The preview should render cleanly, and only items without a command should be collected.

In the constructor, injection through FragmentInjector.inject is already skipped when isInEditMode() is true. But setNavigationIcon(context) and setupColors(context) still run unconditionally afterwards. Both probably rely on injected dependencies or runtime theme state that is missing in the layout editor, so the preview fails. The narrowest fix is to move both calls inside the existing !isInEditMode() block. They then run only when injection has happened. In edit mode the preview shows a plain Toolbar without the custom icon and colors, which is acceptable. The listener setup after that block is not touched.

getMenuItems currently copies every entry of getMenu() into the list. Items that already have a command attached are probably handled through their command path. Returning them here as well risks treating them twice. I will filter with the existing hasCommand check instead of changing the callers, so each caller gets the same reduced list. The loop bounds stay the same.

I still need to check that every caller of getMenuItems really wants command-bound items excluded. Tests should pin down that a menu mixing command and non-command items yields only the latter. They should also check that inflating the view in edit mode no longer fails.